Tidy up ImageCropper. The aspect-ratio calculation carries redundant casts, and readExifRotation declares an ExifInterface local that is used only once. Both make the code noisier than it needs to be. Simplify them so the class is easier to read, with image sizing and EXIF rotation behaving exactly as before.

The aspect ratio is computed by casting both options.outWidth and options.outHeight to float before dividing. Casting only the numerator is enough, because Java then promotes the int denominator to float, so the result is identical. In readExifRotation, an ExifInterface variable is declared before the try and assigned inside it, and its only use is a single getAttributeInt call for TAG_ORIENTATION. I can build the ExifInterface inline inside the try. It stays within the same try block, so whatever exception the constructor throws is still handled by the existing catch. I am not reworking the rotation mapping or the scaling logic, because this is purely a readability cleanup.

Edge cases behave the same. A zero outHeight still produces float division results such as Infinity or NaN, as it does now. A test should check that aspectRatio, the scaled dimensions and the returned rotation values do not change for landscape, portrait and rotated images.